The activities that show track info hold a field for the playlist item whose info is being looked up. Its name suggests it is the item whose info is on screen, but it is set only while a lookup is in flight: it is set just before the waiting dialog is shown, cleared when the lookup ends or fails, and saved with the instance state only when it is non-null. One activity already uses a different name for the same field. I want one name, used in every activity, that says the item is pending, and comments that match it. Behaviour must not change.

In this activity, `trackInfoItem` has a narrow lifecycle. The track-info menu case (case 6) sets it to the chosen playlist item and then calls `showDialog(3)`. `onPrepareDialog` for the progress dialog reads it and starts the lookup. Live streams go to `AsyncTrackInfoLoad`. Assets go through the asset path, and if opening the asset throws an IOException the field is nulled and a `ClearTrackInfoRunnable` is posted. Everything else uses the remote loader. `clearTrackInfoTask` nulls the field together with `trackInfoTask`. `onDestroy` nulls it as well. `onSaveInstanceState` writes it under "GettingTrackInfo" only when it is non-null, and `onCreate` treats a non-null restored value as the signal to restore an in-flight request.

The field therefore means "a lookup is pending for this item", not "this is the item whose info is shown". The displayed info lives in `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist` and the related strings, so the current name invites mistakes. One sibling activity calls the same field `pendingTrackItem`, so the naming is also inconsistent across the classes. I will rename it to `pendingTrackInfoItem` everywhere: this class, the other Radio activities that use `trackInfoItem`, and the one that uses `pendingTrackItem`. The comments in case 6 and in `onCreate` are reworded so they name the new field.

I keep the bundle key "GettingTrackInfo" exactly as it is. It already describes the pending state. Changing it would mean editing the save and restore sides together in each class for no gain. Keeping it also means any state saved before the change still restores. The other bundle keys and the `showingTrackInfo` flag are untouched.

The code in `onPrepareDialog` is odd: it copies the field into `aItem` and then, in both branches, assigns `aItem` back to the field, which does nothing. I leave it as it is. This is meant to be a pure rename, and folding a cleanup into it would make the change harder to review. The unused `isLiveStreaming` local in case 6 stays for the same reason. Nothing in the control flow changes: the null checks, the clearing on IOException, and the nulling in `clearTrackInfoTask` and `onDestroy` all keep their current positions.

Since this is a field rename in Java, the compiler will catch any reference I miss inside the class. The risk lies outside it. The metadata and track-info callbacks and the clear or show runnables for each activity probably reach the field, or `clearTrackInfoTask`, from separate classes in the same package. Those files, and any activity variants not yet covered, still need a search for both old names. A reflective or string-based reference would not be caught by the compiler, so I will grep for the old names as text too.

A test should pin down that behaviour is unchanged. Selecting track info sets the pending item before the waiting dialog is prepared, so a lookup starts. Saving state during a lookup writes "GettingTrackInfo", and recreating the activity restores the item and starts the lookup again. Saving after the lookup has finished, or after it failed on the asset IOException path, writes no such key, so restore is false. `onDestroy` leaves the field null.